On the favourites screen, the day bars and the programme rows under them can end up hidden behind the header, so users cannot see a favourite show. They should always lay out below the header and be visible, and this needs a regression test to keep it that way.

The favourites test class already covers opening the screen and tapping a row through to EventDetailActivity with the right EBIS_ID. It never checks that anything actually appears on screen. A layout fault where the header covers the content would pass every current test. So I want a test that adds one of the user's own series through the stub, "朝のニュース", opens FavoriteActivity, and waits until plusOneRecyclerView has children and no longer requests layout. Asserting before layout settles would give flaky results.

For the check itself I use getGlobalVisibleRect rather than comparing window coordinates as the EPG test does. The claim is simply that todayPlusOneListBar and the first row are visible, and this works without knowing the exact header height. Any layout fix that is needed probably belongs in the activity's XML, so that file still needs a look. The test only needs a Rect import.